Several JSON parsing helpers name their local result variables misleadingly. In CurriculaResponse.fromJson, a single response object is called "items", and similar mismatches appear in sibling parsers. The names should match what each variable holds, so the parsing code reads accurately.

In CurriculaResponse.fromJson the object being built is named "items", yet it is one CurriculaResponse. It holds counter, loadMore and the curricula list. The name suggests a collection, which is misleading when reading the setCounter and setLoadMore calls. I'm renaming it to "result", which fits a factory that returns the built object. "response" would be clumsy inside a response class whose input is the raw json. The same cleanup applies in the sibling parsers: CourseListResponse.parse uses "list", Curriculum.fromJson uses "items", CourseEvent.parseList uses "pollList"/"poll", and S_Group.parseGroups uses "courses".

This is purely a rename, so behaviour must stay identical. A null input returns null. A parse exception returns null. A missing "curricula" key leaves the empty list. I'm not fixing oddities like the publishing_timestamp lookup here. Existing parsing tests, if any, should still pass unchanged. A useful one asserts counter, loadMore and the curricula size for a sample payload, plus null for null input.